The popup mouse handler takes an optional close callback. Nobody ever passes one, so the extra argument is dead weight at every call site. Several static accessors also name their parameter `x`. The cleanup should drop the unused hook and use descriptive parameter names, and clicking a popup should still close it.

Right now `FloatingPopupWindow` builds its `MouseHandler` with `this` and `null`. In `mouseClicked` the handler calls `window.close()` and then runs `onClose` only when it is non-null. Every construction I know of passes `null`, so the callback branch is dead. Its doc comment promises behaviour nothing uses. I'd rather remove the `Runnable` field, the constructor parameter and the null check than keep an extension point with no consumer. I still need to search the project for any other `MouseHandler` constructions before narrowing the constructor, because they would break at compile time.

The static accessors `isShowingOf`, `getPopupSizeOf` and `setShowingOf` take a parameter called `x`. I'm renaming it to `window`, and doing the same in `DocumentOutput`'s getters (to `output`) and in `DocumentAppendTask`'s constructor, which can then assign through `this.`. These renames don't change behaviour. A test should confirm that a click still closes the popup, and that `setShowingOf` still returns the value it assigned.